Channel guide rows look unfinished. Each programme is shown as a raw dump of its underlying item: one truncated line when collapsed, the same dump at full length when selected. The reminder toggle is a bell or muted-bell emoji inside a text button, with no accessible label. Each row should show the programme's name as a short title, and show its description only while the row is selected. The reminder control should be a proper icon with a spoken description. Separately, the action banner shows the live TV label where it should show the premium "get started" title.

Right now ChannelGuideExpandableRow puts a single Text built from item.tvItem.toString() into the row. It is limited to one line unless the row is selected, and then it expands without limit. So the user reads whatever the object's string form happens to be, not a designed title. The reminder toggle is a TextButton holding "🔔" or "🔕", depending on hasReminder. That looks inconsistent across platforms and gives a screen reader only an emoji.

I'll replace the text with a Column that takes the weight(1f) slot. At the top goes tv.name in titleSmall, held to one line. Below it, only when selected, goes tv.description in bodySmall. The description is nullable, so a selected programme with no description simply shows the name. Keeping the name to one line even when selected keeps rows even, and the expansion comes from the description instead. The click behaviour and the onReminderClick(item, hasReminder) call stay as they are. For the bell I'll use an IconButton with Icons.Filled.Notifications when a reminder exists and Icons.Outlined.NotificationsNone when not. That needs the material icons imports, including the outlined set. I should check the extended icons artifact is on the classpath, since NotificationsNone may live there.

For contentDescription I'll reuse R.string.notification_channel_tv_reminder and avoid adding a new string. I need to check that its wording reads sensibly as a button label. It doesn't tell filled from empty, so a screen reader won't announce the on/off state. That is worth a follow-up. I'm also updating the KDoc to describe the name and description behaviour.

ActionBanner should say premium_get_started_title, not profile_live_tv. Tests or screenshots that look up the banner by its old text probably need updating. A UI test should check that a collapsed row shows the name but not the description, and that selecting the row shows the description. It should also check that the bell's description is there and that tapping it passes the current hasReminder value.